Pushing a newly opened page onto the current fragment's stack goes through two different field names. Here it is `fragmentStack`, and elsewhere it is `backFragments`. The profile page class also goes by ContentFragment. These should follow one consistent naming so back navigation through SlidingActivity stays uniform and compiles.

In PersonalClickListener2 the photo, go1 and trends cases each commit a transaction with addToBackStack. Each then pushes the new fragment onto `currentFragment.fragmentStack` of the SlidingActivity. The go1 case builds a ContentFragment carrying userInfo and viewId. Other listeners reach the same stack under `backFragments`. The stack field is being unified as `fragments`, and the profile fragment class becomes ProfileFragment. So this file has to follow the renames, or it probably stops compiling. I only rename the references. Other naming choices are unchanged, including the local variable `contentFragment`, and so is the behaviour: the same fragments are pushed in the same order, and the square-button case still only clears the unread badge.

Other callers change alongside this one, such as AreaFragment's cast of the typeCode7 fragment and the various item and click listeners. Any remaining uses of the old names elsewhere still need a look. A test should check that after each click the committed fragment is the last entry in `fragments`, and that go1 passes userInfo and viewId in the arguments of a ProfileFragment.